The download-target settings screen looks up every string, layout and colour by a bare integer such as 2131100273 rather than by resource name. No one can tell which text a dialog, toast or button shows without searching the generated tables by hand. Worse, the numbers break silently when resources are added or reordered: the screen would then show the wrong text or save the storage choice under the wrong preference key. Every resource reference on this screen should be by name, and the screen's behaviour and text should stay exactly as they are today.

The activity currently passes hard-coded integers wherever a resource is needed. Examples are getString(2131100263) for the "checking target" progress message, setContentView(2130903140), inflateLayout(2130903146) and inflateLayout(2130903139) for the list rows, and getColor(2131361837) and getColor(2131361836) for enabled and disabled text. The static storageLabelIds map also uses raw numbers for the DEFAULT and EXTERNAL labels. Yet the same file already refers to R.id.download_target_parent and R.id.download_target_item_size by name. The R class is therefore already reachable here, and the mix is only inconsistency, not a missing dependency.

The core problem is that these literals are only right for one particular build of the resource table. When a string is added to the project, aapt can hand out different IDs, and every literal then points at some other resource with no compile error. The riskiest case is preferenceManager.setValue(2131100300, item.path). If that number drifts, the user's download target is written under an unrelated key. Later reads under the real key would not find it, so the chosen storage would appear to be lost. Toasts and dialogs would just show the wrong text, which is visible but still a regression.

I am replacing each literal with the named constant whose value it equals today: R.string.setting_download_target_* for the screen's messages, R.string.dialog_ok for the shared OK button, R.string.setting_key_download_target for the preference, R.layout.setting_download_target and its nameplate and item variants, and R.color.setting_enable and R.color.setting_disable. I am not introducing local constants or a lookup helper. Those would keep numbers in the source and recreate the same fragility, while the generated R fields are already the tracked, rebuild-proof source of truth. The same sweep is happening in neighbouring activities and utility classes, and where R is not yet imported there, the import has to come along.

The edge that needs care is mapping each number faithfully, not renaming by intuition. The all-move confirmation is the clearest case. strOk currently resolves to what is named setting_download_target_no, and strTitle resolves to setting_download_target_yes. Those names do not obviously match the variable names, and I cannot tell from here how MGDialogManager uses the two strings. I will keep the existing mapping so that nothing the user sees changes in this pass, and flag the pairing for a separate look. The same applies to formatted strings. setting_download_target_move_error and setting_download_target_all_move_message take failedPath and bookStoreName, so the constant chosen must be the one whose resource actually has a format placeholder. The move-cancel, move-complete and etc-error messages repeat three times across the different code paths, and each copy must get the identical constant.

There is nothing else in this file's logic to touch. Control flow, the cancellation flag, the progress-dialog dismissal and the storage-availability checks all stay as they are. Only the argument expressions change. The android.R.id.title references are framework IDs and are already named, so they stay as well.

For verification, the key thing to pin down is that each new constant has the same value the literal had in the current build. A simple check compares R.string.setting_key_download_target, R.string.dialog_ok and the layout and colour fields against the old numbers before the build moves on. A behavioural test can then open the screen, pick a writable target, and assert that the preference read back under R.string.setting_key_download_target equals the chosen path and that the "target changed" toast text appears. It is also worth checking that the move-error dialog shows failedPath formatted into the message.